Call sites that build the on-demand playback types use named arguments that no longer match the constructor parameters. Here they pass resumePoint, subNavTitle and freewheelAdUnit. The code fails to compile. It needs to pass the resume position, item id and ad site section under the current parameter names.

EpisodeCollectionViewModel builds either PlaybackTypeWithData.OnDemand.OnDemandResume or OnDemandWatch. It passes the URL, audio flag and network positionally, then names the rest: resumePoint for the resume progress, subNavTitle for item.id, and freewheelAdUnit for the FreeWheel site section. Other view models call the same constructors with different names for the same values: seriesId, startTime, fwNetworkId, collectionId and freewheelSiteSection. So the call sites have drifted from one another and probably from the constructor. I rename them to resumePosition, id and siteSection. Only the names change. The values and their order stay as they are, so the resume-versus-watch branch behaves exactly as before.

I take this route rather than adding parameter aliases, because every caller should agree on one vocabulary. The sibling call sites need the same renaming, and listener references moving to onVideoCollectionItemClicked belong to the same cleanup. A test should check that a positive resume progress yields OnDemandResume with resumePosition, id and siteSection set. It should also check that the non-resume path yields OnDemandWatch carrying the same id and siteSection.